Visibility calls across several screens and adapters still pass raw integers, 0 and 8, to setVisibility. That includes this transaction alert activity, the contact info screen and the alert and preference adapters. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. One adapter even carries a comment spelling out "8 is GONE". Please replace these magic numbers with the framework's named visibility constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same: every view should end up in the same state it does today.

In this activity, views such as introView, intro, restrictedAccessIntro, actionButton, logo, fab and the view behind R.id.line_1 are toggled by passing integer literals to setVisibility. The literal 8 hides a view and removes it from layout. The literal 0 shows it. The branches around these calls are convoluted: step counters, guard strings, Integer.parseInt("") checks, and a ternary that picks between findViewById and null. The reason is unclear, and I don't want to touch any of it. The only goal is readability at the visibility call itself.

The framework already defines View.VISIBLE as 0 and View.GONE as 8. Swapping each literal for the matching constant therefore yields identical bytecode values, so no behaviour changes. I considered a small helper such as a show/hide method, or a shared utility. That would add indirection and a new name, and it would mean restructuring the odd surrounding control flow. Using the existing constants is the smallest change that removes the ambiguity. The class already implements View.OnClickListener, so View is resolvable here. The other files reference View in their class declarations or use it elsewhere, but I should confirm each one has the import.

Each 8 must become GONE, not INVISIBLE, and each 0 must become VISIBLE. I'll make the same substitution in the contact info screen, the fraud alert adapter and the merchant preference adapter. In the preference adapter I'll also drop the now-redundant "8 is GONE" note from the comment, and grep the rest of the project for other raw setVisibility literals. Since the values are identical, tests mainly need to confirm nothing regresses. Useful checks are that the logo and action button end up gone or visible in the same branches as before, and that an empty description still hides both the toggle and the description label.